The REST client interface exposes several differently named methods for the same custom-field update call, along with other loosely named task endpoints. Callers such as the audio custom field should all use one clearly named JSON custom-field update method. This keeps the client consistent and easier to maintain.

Right now the audio custom field view calls RestClient.getClient(activity).updateCustomField(...) twice. One call is the delete path, which sends status "delete". The other is the upload path, which sends custom_url. Both pass builder.build().getParams(), the JSON-style params from the builder. Elsewhere, the text and verify-barcode views call updateTaskCustomField with the same kind of payload. The API interface is being renamed so that one method, updateCustomFieldsJson, covers this request and the other task endpoints get more descriptive names. Once updateCustomField is gone from the interface, this file stops compiling unless both call sites move to the new name.

I'm only swapping the method name. The params, the ResponseResolver flags and the callbacks stay exactly as they are. I should check that updateCustomFieldsJson takes the same parameter type and hits the same endpoint as the old method. If it does, both paths behave the same as before. Tests should confirm that deleting and uploading audio still send lat, lng and status or custom_url to that endpoint.